SpacingItemDecoration is hard to read and use because its names are unclear. The edge flag field is misspelled, and the constructor parameters have cryptic names (sp, spPex, inedge) that hide their meaning. Tidy the naming so the class reads plainly. Spacing behaviour must stay exactly the same.

Right now the constructor takes three parameters named sp, spPex and inedge. It assigns them to spanCount, spacingPx and a field spelled includeEigde. getItemOffsets then branches on that misspelled field. Nothing is broken. The class is just awkward to read, and callers of the constructor can't tell from the signature which argument is which. I'll rename the field to includeEdge and give the constructor parameters the same names as the fields they fill, assigning through this. I'm renaming rather than rewriting the logic because the offset arithmetic is already documented by the 3-column, 30 px example comment, and that should stay as it is.

The field is private and the constructor's types and order don't change, so callers compile untouched. This is also part of a wider cleanup of unclear local names elsewhere. A test should confirm the same offsets before and after, for example 30/10, 20/20 and 10/30 left/right with 3 columns, 30 px and the edge flag set.